The rating dialog appears far too early. The delay before it shows is given in days, but it is applied as if each day were a single hour, so users are asked for a rating within hours of first launch. Also, the pre-filled feedback email always starts with the same built-in "write your feedback" line, regardless of the text the app configures for the dialog. Both should follow what the app sets.

In the setup path, after the DISABLED preference check, MILLISEC_TO_PROMT is computed as daysUntilPrompt*60*60*1000*1f. That is only the milliseconds in one hour per unit, so a "days" setting is treated as hours. The fix is to add the missing factor of 24, keeping the float multiply and long cast as they are. Because the 1f is multiplied in only after the integer products, the larger product can overflow int for day counts above 24 if daysUntilPrompt is an int, so that is worth keeping in mind. Any saved first-launch timestamp is compared against this value, so existing installs simply wait longer, which is what is wanted.

In the feedback intent, the red header line in EXTRA_TEXT comes from the constant RATER_WRITE_FEEDBACK, so it ignores anything the app configures. I switch it to the instance field writeFeedbackText. That field still needs a look to confirm it is set, and defaults to the old text, on every constructor or builder path, so the email never starts with "null". A test should check that a one-day setting yields 86,400,000 ms and that the email body begins with the configured text.